The multi-result QR decoder and the other barcode readers in this package key their decode hints on a package-local hint type. Callers that already build hint maps with ZXing's standard `DecodeHintType` keys cannot pass those maps to these readers. I want every reader, including the QR decoder's `decode` entry point, to accept a map keyed on `com.google.zxing.DecodeHintType`. Hints such as TRY_HARDER, PURE_BARCODE and NEED_RESULT_POINT_CALLBACK should then reach the decoders unchanged. Decoding with null hints must keep working as it does today.

In QrDecoder, `decode(ApiClientHolder, Map<DecodeHint, ?>)` forwards to `handle(234843, ...)`. The dispatch switch's case 4947 casts `args[1]` to a `Map<DecodeHint, ?>`, creates an empty results list and calls `decodeRecursive` with offsets 0, 0 and level 0. It then checks whether the list is empty and returns the results as an array. `decodeRecursive` is itself a thin wrapper that routes back into `handle`, and case 3 unpacks the same map type again. Case 5011 calls `decode` with a null map cast to the old type. The hint key type therefore appears in both method signatures and in three places inside the dispatcher.

The cause is only the key type. The readers are meant to share ZXing's hint vocabulary, so I am switching every `Map<DecodeHint, ?>` to `Map<DecodeHintType, ?>` and importing `com.google.zxing.DecodeHintType`. The dispatcher casts must change along with the signatures. The generic casts would still compile, but `map2` is passed straight into `decodeRecursive`, so the types have to agree. I considered an adapter that translates a ZXing map into the local key type on entry. I am not doing that: it copies the map on every call and needs a key-by-key mapping. Code elsewhere checks keys directly with calls like `containsKey(TRY_HARDER)`, so using one key type everywhere is simpler.

`decode` carries `@Override`, so the `Loader2` declaration has to move to the new type in the same step. That still needs a look, as do `Reader2`, `ResettableReader` and every implementer, because `AbstractReader`, `AztecReader`, `DataMatrixReader`, `MaxiCodeReader`, `MultiBarcodeReader2` and `Code93Reader` change along with it. The null path in case 5011 needs care, since only the cast changes there. A test should decode with a `DecodeHintType` map and check that the hints are passed down. It should also cover the null-hint path and confirm that the behaviour when no results are found stays the same.